The JPEG XL bindings break on current Java FFM releases. VarHandles built from the chunked-frame input source struct layout now expect an extra base-offset coordinate, so existing calls that pass only the struct segment fail at runtime with a method-type mismatch. I want every field accessor for that struct to keep working when called with just the segment, addressing the field at the start of it. The shared callback and encoder descriptors also need to come from their renamed, descriptively named holders so everything compiles together.

Right now GET_EXTRA_CHANNEL_PIXEL_FORMAT_VAR_HANDLE and GET_EXTRA_CHANNEL_DATA_AT_VAR_HANDLE are plain CHUNKED_FRAME_INPUT_SOURCE_LAYOUT.varHandle(groupElement(...)) results. On the newer API such a handle has coordinates (MemorySegment, long). Every caller in the project passes only the segment, so each get or set of a function-pointer slot throws. The same pattern appears in the opaque, colour-channel and release_buffer handles in the sibling classes, and in the memory-manager and basic-info layouts.

I could add a 0L argument at every call site. But that spreads across every callback wiring point, and it is easy to miss one, since a missed one still compiles and only fails at runtime. Wrapping each handle once with MethodHandles.insertCoordinates(handle, 1, 0L) binds the offset coordinate to zero. The public shape stays (MemorySegment) -> value, and call sites stay as they are. A zero offset is correct because these handles always address a struct that starts at the beginning of its segment. Any place that reads a struct embedded at a nonzero offset would need its own slice first. That is probably not the case today, but it is worth a quick search.

RELEASE_BUFFER_STUB currently takes its descriptor from constants$17.const$0. That holder is being replaced by Bindings17, and Bindings17.voidPtrPtr is the same two-pointer void descriptor. I point the stub at it, as the colour pixel-format stub also does. Other references to the old numbered holders still need a look so none are left dangling. A test should install upcall stubs into a freshly allocated input-source segment through each wrapped handle and read them back with a single segment argument. It should also check that release_buffer creates a stub with a void(pointer, pointer) signature.